The MIME type lookup reads its extension-to-type resource the first time it is needed, and it never closes the stream afterward. Each time the table is built, a file handle and a reader are leaked. The resource should be released once the table is loaded, including when reading fails.

When `mimeTypes` is null, the command builds a map. It wraps `getResourceAsStream("MIMETypeMap.txt")` in a `BufferedReader`, reads lines of the form extension:mime-type, and splits each line on the colon. Nothing ever closes that reader. If `readLine` throws partway through, the stream stays open with no way to reach it again. The exception already propagates, so the method probably declares IOException.

I'll move the reader into a try-with-resources block and keep the read loop unchanged inside it. This closes the reader on normal completion and when an exception is thrown. A finally block would also work, but it is wordier for the same result. I'm leaving the parsing alone. A line without a colon would still fail on `entry[1]`, and a missing resource would still fail when the reader is constructed; neither is in scope here. A test should check that lookups return the same types as before. Ideally it would also check that the stream is closed after loading.